In the consent form, the "none" opt-out box comes up ticked when the user has accepted all three marketing consents. It should be ticked only when all three were refused. Today a consent that was never set (null) crashes the form instead of leaving the box unticked.

Right now ConsentView ticks mNoCheckBox when PersonalDataProcessing, PersonalizedAdvertisement and PersonalizedService all unbox to true. That is the opposite of the meaning of "none": a user who accepted everything sees the opt-out ticked. The casts to boolean also throw on a null value, and a consent the user never answered is probably null. I want the opposite test, with a null read as "not refused". The helper BooleanUtils.isFalseWithNullCheck does both. Flipping the casts to false would fix the meaning but keep the null crash.

The form is only half the problem. In UserService, setPersonalizedService is called twice, so the ProfilePreservation value is overwritten. I am giving SetConsentRequest its own profilePreservation field and setter and calling that instead. The test should sign in, open ConsentUserActivity, find one form per tax id, and check that stored choices come back after the next sign-in. It should also check that ticking "none" clears the marketing boxes and that rejecting the profile clears accepting it.